Navigation guide text comes out wrong in several cases. A final straight stretch that should continue the previous leg is announced as a separate leg. A route that is one straight run gets no proper guides. When the destination is a few metres past a floor change, the arrival text is built from the floor-change guide's -1 placeholder distance. Generating guides a second time can phrase the wrong segment by compass heading, left over from an earlier route. Each route should get correct, self-contained instructions.

When merging raw segments, the last segment is always appended to mergedSegments as a new entry, whatever mergeFlag says. So a final stretch that should extend the previous merged segment becomes its own leg and gets its own turn guide. I want the tail handled like the rest: when count > 1 and mergeFlag is unset it becomes a new entry. When count > 1 and mergeFlag is set, I extend the last merged segment's end and add its distance. I should still check that mergeFlag always means a plain continuation here, since extending a vertical-transport segment would be wrong.

Once merging is correct, a single straight route leaves exactly one merged segment. buildGuides makes guides only for adjacent pairs and then reads guides.get(guides.size() - 1) for a short arrival. With nothing before it, that read fails and no heading is given. Rather than special-casing buildGuides, I store the lone segment twice, so the first copy is worded by compass and the second as the arrival. Both entries are the same object, which is fine only while buildGuides never mutates merged segments. That needs a look.

pendingIndex is set in addVerticalTransportGuide and cleared only by a step guide. If a route ends right after a floor change, the value survives into the next buildGuides call and points at an unrelated index. buildGuides should reset it to -1 before looping, and the comment in addVerticalTransportGuide should say so.

The short-arrival merge adds the last guide's distance to the final segment's. After a floor change that guide holds -1, so the sum is nonsense that only rounds to something plausible. I merge only when the previous guide's distance is >= 0. Otherwise the normal path adds a separate arrival guide, and the old comment about -1 + 2.1 must go. Tests should cover: a route whose last raw segment continues the previous one, giving one merged leg with the summed distance; a single straight route, both under and over the 3-metre threshold, giving a heading guide plus an arrival; a floor change followed by under 3 metres, giving a separate arrival; and calling buildGuides twice to confirm that compass phrasing does not carry over.